The widget factories call WidgetUtils through many differently named methods that all build a widget's view, such as buildPreview, createView, createWidgetView, buildWidgetView, createRootView and createPreviewView. This makes the helper confusing and hard to maintain. Every factory should build views through one consistently named WidgetUtils entry point.

In this factory both the preview path and createView call WidgetUtils.buildPreview. The preview path first recolours the widget's style (bubble "#82ffc107", font "#000000"), then builds the view and scales it to 0.9 on both axes. The other factories reach the same job under other names. Creating sample widgets is just as scattered, with createSampleWidget, createDemoWidget and getDefaultWidget. I'm folding view building into a single buildView(context, widget) and switching every caller, this file included. Giving each factory its own wrapper would keep the naming drift we already have.

Behaviour here should not change. The style is still set before the view is built, the 0.9 scaling stays only on the preview path, and createView still returns the view unscaled. The renamed helpers, and things like bindIds, probably need to be checked in WidgetUtils itself and at any remaining callers. A test should confirm that the preview path still returns a view scaled to 0.9 and createView returns one unscaled.